The community page's test for today's topic only checks that the group tiles load. It never checks that the collect and praise icons are drawn beside their counts. If a layout or binding change blanks those icons, nothing catches it. The test should fail whenever either icon has no image.

CommunityFragmentTest waits with BackendTestApp.idleUntil until tvGroupTitle appears. It then asserts that the title is one of the known group names, "美甲交流" or "开店经验". Nothing looks at the collect and praise icons that sit beside their counts on today's topic. Such an icon could lose its drawable, through a missing resource, a wrong src or code that clears it, and the test would still pass. Checking visibility or size is weaker than checking that ivCollect and ivLike each have a non-null drawable, so I assert on getDrawable. That needs the ImageView and assertNotNull imports.

I put the checks after the existing idleUntil. Once the groups have loaded, the topic row has probably been bound too, but I should confirm that in the fragment. If findViewById returns null, getDrawable throws an exception instead of failing an assertion, so a missing view still shows up as a failure. No production code needs to change.